Querying data blocks in the BISS64 service has three problems. When several data blocks match, each match creates a separate "result" block instead of adding rows to a single result. When no data block matches, the user gets the message "数据块缺失，查询失败", but the call is not marked as failed. Device group names are stored trimmed. The duplicate-name check on insert and the name read on update still use the raw input, so a name with surrounding spaces slips past the duplicate check and is handled inconsistently. Queries should return one result block and report missing blocks as failures, and names should be compared and used in trimmed form.

In the query path, the loop over `device` and its data blocks calls `inInfo.addBlock("result")` inside the innermost match. Every matching block therefore asks for a fresh result block and adds a single row to it, so the caller probably ends up with one row instead of all matches. I'll declare the block before the device loop as null and create it lazily the first time something matches. Later matches then add rows to that same block. Creating it eagerly would hand back an empty result block even when nothing matches. Lazy creation keeps the no-match case clean, and that case is covered separately. When `isExist` is still false, the code only sets the message and leaves the status as it was. I'll also call `inInfo.setStatus(-1)` there so callers can see the failure without parsing the message text.

In the insert path, `a` counts existing data blocks whose name equals `fdDevicegroupname` exactly as it was sent. The stored names are trimmed, so " foo " never matches "foo" and the insert is not refused. Comparing against `fdDevicegroupname.trim()` fixes that. In the update path, I'll trim `fdDevicegroupname` as soon as it is read from the result row, so the name passed on to BISS1101 matches what is stored. `oldfdDevicegroupname` stays untrimmed. It identifies the existing entry, and it probably already equals the stored trimmed value, though that is worth a look.

Tests should pin down four things. Several matching data blocks come back as multiple rows in one "result" block. No match gives status -1 with the message. Inserting a padded duplicate name is refused. An update with a padded name forwards the trimmed name.